The team USP adapter, which shows three header rows each with an icon, subtitle and message, does not build. Each bind branch reads `ContextCompat.checkSelfPermission` as if it were a static field, but it is a method. `onCreateViewHolder` calls a `BindingViewHolder` constructor that probably does not match what the project provides.

The adapter should compile and fetch its icons and create its view holders the same way the sibling adapters and fragments in the project do. What it displays must not change: the same icons, subtitles and messages per position, and the same row layout for every view type.

Right now `onBindViewHolder` branches on the position. Position 0 gets drawable 2131231471 with `team_usp_title_1`/`team_usp_message_1`. Position 1 gets 2131231472 with `team_usp_title_2` and a message built from parts around a ratio text. Any other position gets 2131231473 with title and message 3. Before each icon lookup the branch assigns `ContextCompat.checkSelfPermission` to an unused `Object`, which cannot compile because that name is a method. The icon itself comes from `ContextCompat.getDrawable`. `onCreateViewHolder` ignores `viewType` and builds `new app.ui.BindingViewHolder<>(parent, R.layout.item_list_team_usp)`.

The other adapters being fixed alongside this one, such as `SupplierReviewEmptyAdapter` and `LeaderBoardFragment`'s divider code, settle on one pattern. They read the static `e0.a_2.a` into the local; a comment there says this makes sure the helper class is initialised. They load the drawable with `e0.a_2.c_2.b(context, id)`. They create holders with `androidx.activity.f_2.f(parent, "parent", parent, layout)`. The names are unclear, and the `"parent"` string is probably a parameter name for a null check. I'll follow that pattern in all three branches rather than just deleting the dead local. Keeping the static read matches the siblings and keeps that initialisation behaviour. I'll add the `androidx.activity.f_2` import and still need to check that `f_2.f` returns something assignable to `RecyclerView.ViewHolder`.

Edge cases stay as they are. If the drawable lookup returns null, `setIcon` just receives null, and the position-1 message assembly is left alone. A test should pin, for positions 0, 1 and 2, the drawable id, subtitle and message passed to the binding. Position 1 should keep its space-joined three-part text. `onCreateViewHolder` should inflate `item_list_team_usp` whatever the view type.